The purchase and subscription flow code casts every `contextRef.get()` result to `Context`, and one `callbackRef.get()` result to `PurchaseListener`. It also imports `android.content.Context` only for those casts. The casts are redundant clutter. The code should read cleanly without them and keep the same behaviour.

In `SubscriptionFlow.unsubscribe`, the context from `contextRef.get()` is cast to `Context` three times: once for the `SubscriptionSession` constructor and twice for `Resources.getString`. `MobilePaymentService`, `InstructionsCallback` and `ProductChoiceCallback2` repeat the same pattern. This probably means the references were once raw and are now typed generically, which would make the casts redundant. I should confirm the declarations of `contextRef` and `callbackRef` before relying on that. The change drops the casts and removes the `Context` import wherever it served only the casts.

I prefer this to leaving the casts in, because they hide whether the field types are actually right. If the file still compiles without the casts, that confirms the types. The files not shown need the same cleanup. If a ref is still raw somewhere, the compiler will flag it. Calls like `getString` could receive null after a context is collected, but that was already true before. There is no runtime change to test. A clean build, plus the existing flow tests producing the same progress messages, covers it.